The slide show scroll view still depends on the old mode manager, its panel and the zoom helper, all of which are being retired in favour of the activity's unified state handling. The scroll view should get the same answers from the new state: block scrolling while direct drawing is on, re-lay out the open note panel when the height changes a lot, and refresh zoom on layout. Behaviour must stay the same, and the view must keep compiling against its base scroller.

Right now `onLayout` reaches into `getZoomController().zoomHelper.update()` and then posts `ShowScrollView$1`. `isScrollAllowed` refuses scrolling when the scribble pad exists, is in drawing mode and `getModeManager().isDrawingEnabled()` is true. `onSizeChanged` calls `getModeManager().getPanel().relayout()` when the mode manager is active and the height changes by more than 150. The posted runnable does the same panel relayout. All of this is tied to the mode manager and reaches inside the zoom controller. I'll ask the zoom controller to refresh its own layout instead. I'll use the state manager's open-panel and direct-drawing queries. To relayout the panel I'll call `requestLayout()` on the `show_ui_note_contents` view rather than on a panel object. The runnable in `ShowScrollView$1` gets the same treatment so both paths agree.

The base scroller probably renames its clamp hook. My override has to become `clampScroll` with the same signature, or `@Override` won't compile. The clamp logic itself stays the same. One edge case still needs a look: `findViewById` could return null if the note contents view is missing while a panel is reported open. Tests should check three things. Scrolling is blocked only when the pad is drawing and direct drawing is on. A height change over 150 with an open panel triggers a relayout, and a smaller change doesn't. Clamping results are unchanged.